The bottom sheet code calls the shared UI components with parameter and enum names that no longer match them: BackgroundBlur's callback is now `onBack`, and gradient types are lower-case. Callers need updating to these current names so the module compiles and stays consistent.

ActualBottomSheet passes a remembered suspend lambda to BackgroundBlur under the `onClick` name. The lambda sets `bottomSheetModel.isSheetVisible` to false when the blurred backdrop is tapped. The card column's background uses `GradientType.Second`. The shared components are moving to the names `onBack` and `GradientType.second`, so both call sites here go stale. The same renaming probably runs through other callers. The onboarding form's FormPagerView, FormPageTextField and FormPageList calls take on new argument names in the same sweep.

I only rename the argument and the enum reference. The lambda, its `remember(bottomSheetModel)` key and the close behaviour stay exactly as they are. I would rather not add an adapter or keep the old names as aliases, because that leaves two spellings around. I still need to check every other use of BackgroundBlur and GradientType in the project. A test should pin down that tapping the backdrop still hides the sheet, and that the card still draws the second gradient.